Several identifiers in the codebase carry misspellings, for example the parameter `dominName` in `getSystemComponents` of `PortsRegionModel`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `PortsRegionModel`, the private method `getSystemComponents` takes a parameter named `dominName`. It feeds that value, along with the admin server name, into a `String.format` pattern that builds the `com.bea:Type=Domain` query. Anyone searching for "domain" misses it, and it sits next to similar slips elsewhere, such as `getDmainFromDomainHome`, `parenTtargetName`, `wlsPartiotnName` and `adminstrationPort`. I'm renaming it to `domainName` and updating its single use inside the format call. The name is local to a private method's signature, so no callers depend on it.

I'm keeping this strictly to renames. The format string, the `queryNames` call and the declared exceptions stay as they are. I'll fix the other misspellings in the same pass. For the non-private ones, like `getAvailavleMDSRepos` parameters or `_overwirteContextRoot`, I still need to check callers. No new test is needed beyond compiling and the existing suites passing.